Several XML repositories still cast the results of XmlBeanManager.getBean and ManipuladorAbrangenciaDominio.recuperarDeXML to the target type. Now that these calls return the expected type, the casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the types.

In ConfiguracaoDivulgaStateRepositorioXML the configuration is loaded by passing the deciphered input stream of the resources file to xmlBeanManager.getBean. The result is cast to ConfiguracaoDivulgaState before it is stored in cacheConfiguracaoDivulgaState. The same pattern shows up in TipoConsultaRepositorioXML, where the manager is built as XmlBeanManager<TiposConsultaDivulga>. It also shows up in DominioRepositorioXML with recuperarDeXML. Since getBean and recuperarDeXML now return the expected type, the casts add nothing. They also hide whether the declared type parameter actually matches.

I am dropping the casts at each call site instead of keeping them. Without the cast, the compiler checks the type, so a mismatch becomes a compile error instead of a runtime ClassCastException. I need to check that xmlBeanManager in this class is declared with ConfiguracaoDivulgaState as its type argument. If it is a raw type, removing the cast will not compile. Other callers of these methods probably need the same cleanup. Behaviour does not change, so the existing loading tests should be enough to show the configuration still deserializes.